The recharge history screens misbehave in two cases. If the history list opens empty and a "DataRefresh" broadcast arrives after a new transaction is saved, the list does not fill in, and the "not found" message stays visible. When the server answers a history lookup with an error status, on the pending list or on a number search, the progress bar should disappear and the screen should keep working. Both cases are ordinary use, so the screens should handle them, and tests should cover them.

In `RechargeHistory`, the refresh path clears `transactionHistoryDataList`, reloads it from `dbHelper.getTransactionHistory()` and calls `rechargeHistoryAdapter.UpdateRefresh`. That assumes an adapter already exists. When the screen opened with no rows, the adapter was probably never set, so the refresh fails and `mEmpty_view` is never hidden. The refresh also ignores the connection type, even though SMS-mode rows come from `getTransactionHistorySMS()`. The network callback tests `response != null`, which is always true. On an error status the body is null, so the parsing that follows probably fails.

I want to create and attach the adapter inside the refresh when it is still null, not rework how the screen first builds its list. That keeps the fix local to the one path that breaks. The same method then sets `mEmpty_view` to VISIBLE or GONE from whether the list is empty, and picks the SMS or normal source from the `connectionType` pref. The callback checks `response.body() != null`, so an error status takes the non-success path after the progress bar is hidden. The pending-history screen probably needs the same body check; that still needs a look.

The tests should pin down three things. First, a `RechargeHistory` opened empty shows an inserted row at position 0 after a "DataRefresh" broadcast, and hides the empty view. Second, a SERVER_ERROR reply to "SENDPENDING" leaves `registrationProgressBar` GONE. Third, a SERVER_ERROR reply to a "CR" number search also leaves `registrationProgressBar` GONE.